The product-details callback in SkuDetailsListener is a free-standing method that nothing recognizes as the billing library's callback. It should become a proper implementation of the library's product-details response interface, with the matching method name and list type, so the billing client can deliver results to it.

Right now SkuDetailsListener is a plain final class with a method onSkuDetailsResponse(e_2, ArrayList). BillingManager keeps passing it as the listener to the product-details query, and also calls it directly on the failure paths, when the client isn't ready, when querying isn't supported, or when the async call can't be scheduled. Because the class implements no interface, there is no contract tying it to what the library expects. The old SKU naming also doesn't fit a product-details query. I'll have the class implement ProductDetailsResponseListener and rename the method to onProductDetailsResponse. I'll widen the parameter from ArrayList to List, since the library hands back a List and an ArrayList-only signature wouldn't satisfy the interface.

The body stays as it is, still checking billingResult.a == 0 before using the activity. Callers in BillingManager that use a() need updating to the new name. They already pass fresh ArrayLists, which still fit List. A test should confirm that a non-zero result code skips the activity path and that an empty list is handled.